Calling setItems on the bubble tab view a second time leaves the old icons in place. It stacks the new ones on top, and if the selected tab was past the end of the new list, the selection points at a tab that no longer exists. Passing null also wipes the stored items while the old icons stay. Replacing items should give exactly the new tabs and icons, with a valid selection.

Right now setItems assigns this.items before checking for null. A null list therefore leaves the icons and titles alone but sets the field to null, and anything that later reads items could fail. I'll move the assignment inside the null check so null really keeps the current items. In buildImageViews the code clears tabBarImageViews, but the ImageViews it held are still children of this FrameLayout. Each call adds a fresh set, and the old ones stay visible. I need to removeView each old icon before clearing the list. I also need to drop selectImageView, since it points at a removed view. If selectIndex is greater than or equal to the new item count, I reset it to 0 and push that to the tab bar with setSelectIndex. An index that is still in range stays as it is. The tab bar has the same problem with its title views and needs to clear its old tabs when it rebuilds. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it once the attributes are read.

A test should build three items, tap the third tab, and then set two items. The tab bar should then hold two children. The bubble view should hold its two base children plus two icons.